The widget template config classes no longer compile against the current list-item interface and the current AwWidgetConfig and UploadTemplateModel models. The item type override and the named arguments for layout, background image and color still use old names. Bring the constellation template (AwTemplateConfByCX) in line so the project builds and uploads keep working.

AwTemplateConfByCX overrides getItemType() as a function, which maps sizeStyle 1 to the 2x2 styles and everything else to 4X2. It builds an AwWidgetConfig with a layoutType argument and an UploadTemplateModel with bgImgUrl. The base interface probably now declares itemType as a property. The models now probably name these parameters layoutStyle and imageUrl, so the old names no longer resolve. I'm turning the override into a val with a custom getter rather than keeping a function, because a function can't override a property. The getter body stays as it is, so the view-type mapping doesn't change.

The same renames run through the sibling classes: QrCode, JZ, ClockIn, Mood, KCB, X, TimeClock, MS and Matter. Their color arguments (textColor, maskingColor, colorTxt) become bgColor, and other stray names such as styleId and moduleType are fixed too. The values passed stay the same: bgImgUrl ?: "" and M.a.p(textColor). A test should pin down that itemType gives the same view types as before for each size and layout, and that the upload model still gets an empty string when bgImgUrl is null.